The friend-slot setup in FriendsViewAdapter keeps the split game-friend IDs in a local named `temp`. That name says nothing about what the array holds, so the parsing, sorting and slot-count logic is harder to follow than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Today the method reads the game's friend string from JData.GetGameFriends and splits it on spaces into a local array called `temp`. The empty string is handled separately, so it yields zero IDs rather than one empty element. The IDs are then copied into _socialFriendIDContainer and sorted with UserCompare. The array's length, clamped to COUNT, decides how many slots the switch fills. Every later use refers to `temp`, so a reader has to trace back to learn that it holds friend IDs.

I'll rename it to `friendIDs` everywhere in the method: the declaration, the split assignment, the copy loop and the clamp. That is a rename only. I'm leaving the empty if-branch, the loop and the clamp expression as they are, because reshaping them isn't part of this task and could change behaviour. The variable is local, so nothing outside the method needs updating. The existing tests should still pass: an empty string fills no slots, two friends fill two, and more than COUNT friends fill COUNT.